In the dialog that edits a homework's title and its start and end days, confirming with a date that isn't "yyyy-MM-dd" (for example "2026/12/17") still closes the dialog and sends the bad date on. Unreadable dates should be refused with a toast, and the dialog should stay open for correction.

Right now the confirm click in `EditTaskTimeDialog` calls `dismiss()` and hands `startEdit`'s text, `endText()` and the title straight to `listener.onRange` without checking them. Whatever the user typed reaches the caller, which has to cope with it. The fix belongs at the point of entry. I parse both dates with `LocalDate.parse`, whose default pattern is ISO yyyy-MM-dd, matching the class comment. On `DateTimeParseException` I show `R.string.message_tst_date_format` through `ToastUtil` and return before `dismiss()`. I call `endText()` once and pass that same value to `onRange`, so the string I check is the string I send. Empty fields and slash-separated dates both fail the parse. `java.time` needs API 26 or desugaring, which I should still confirm for this module.

The homework list panel test should open "修改标题和时间" on a row. That dialog is probably `EditSerialTaskDialog` built on this one. The test then enters "2026/12/17" as the start, confirms, and asserts that the toast reads "日期请按 yyyy-MM-dd 填写" and that the dialog is still showing.